The SearchUiState constructor's parameters have meaningless names like num, num2, labelValuePair, bool, labelValuePair2, z and i. A reader can't tell which argument feeds which field, or that the final int is a bitmask choosing which arguments fall back to defaults. The existing comments already speak in terms of errorMessage, showProgress and so on, so the code and its explanation don't line up. The parameters and local should be renamed to match the fields they set, with behaviour left exactly as it is.

Today the constructor takes six values plus an int whose bits 1, 2, 4, 8, 16 and 32 each replace the matching argument with a default: null for the first five, false for hasResult. The code reassigns each parameter through a ternary on that mask, then copies it into the final field. The showProgress slot is odd. It goes through a local, bool2, that starts as null, so a set bit 8 yields that null. The logic is fine. The trouble is that the names hide the mapping the comments describe, for example that 62 keeps only errorMessage.

I'll rename each parameter after its field: errorMessage, searchTypesResource, searchResult, showProgress, progressUpdate, hasResult. The mask becomes defaultMask. The local becomes progressShown, because it can't share a name with the showProgress parameter, and the comment mentioning it has to follow. Since parameters now shadow fields, every field write must keep the this. prefix. The reassignments then act on the parameters, and the fields are set from them afterwards. I'm deliberately not restructuring the ternaries or dropping the null-initialised local. This is a pure rename, and keeping the form identical makes it easy to check that nothing changed. Neighbouring classes like SearchResultUiState, SearchViewModel.updateSearchType and SearchTask's AsyncTask overrides get the same treatment in the same pass.

Callers pass arguments by position, so nothing else needs editing. A test should build instances with masks 62, 55 and 27 and check exactly which fields survive. It should also check that a mask of 0 keeps every argument, and that bit 32 forces hasResult to false.